The static shared-preferences field on ConfigPrefs is being renamed, so the search screen no longer compiles. The screen must still open the "config_base" preferences if nobody has opened them yet, and still show the user's saved search history.

At present, SearchActivity checks whether ConfigPrefs.sharedPreferences is null. If it is, the activity opens "config_base" with MODE_PRIVATE and assigns it to that field. It then reads the JSON string stored under historyKey and passes it to JsonUtils.parseList to get historyKeywords; a null result counts as empty history later on. The static field is getting a new name, so this old reference probably stops compiling. I'll point both the null check and the read at the renamed field.

I thought about adding a lazily initialising getter on ConfigPrefs so every caller stops managing the field itself. That is a larger change, though, and the lazy-open pattern here already works, so I'll keep it. It matters that the file name "config_base", MODE_PRIVATE and historyKey all stay the same, so history saved earlier still loads.

Other places that use the old field name probably need the same update, and I still need to check for them. A test should cover a cold start where the field is still null: the activity should set it and read the history without crashing. It should also check that keywords saved before the rename still appear in the list.